In the personal fragment, the photo-picker result handler compares against bare numbers for the "OK" result and for the picker request code, and relies on a comment to explain them. Make the check read clearly and stay tied to the real values, so avatar upload keeps working if those values change.

Right now onActivityResult calls super, then checks resultCode == -1 and requestCode == 188. The comment says these mean RESULT_OK and the picture chooser request. When both match, it calls mPresenter.upLoadFile with PicUtils.getFile(data). The behaviour is right, but the literals are magic numbers. If the picture library ever changes its chooser request code, this check silently stops matching and the avatar upload never fires. I want to use Activity.RESULT_OK and PictureConfig.CHOOSE_REQUEST directly, which means adding imports for android.app.Activity and com.luck.picture.lib.config.PictureConfig. Then the explanatory comment can go.

Keeping a local constant would just copy the library's value, so referencing the library constant is better. I should still check where the picker is launched and confirm it uses the same request code. Otherwise the two sides could drift apart. A test should confirm that an OK result with the chooser request code triggers upLoadFile, and that other codes or non-OK results do not.